The payment code in PaymentActivity, and the helper in GameSdk that builds the pay URL, uses leftover numbered local names like intent2 and sb1. These read as if an earlier variable exists when none does. Readers of the payment flow should see names that say what each value holds, with no change in behaviour.

PaymentActivity builds a view Intent from a URL in two places. The first is the WebView URL handler: when parseScheme(url) holds, it starts an activity and falls back to goDownloadAlipay() on an exception. The second is the unknown-URL path, which starts an activity with unKnownUrl and prints the stack trace on failure. Both name the local intent2 when there is no first intent in either scope. The suffix hints at a second object that does not exist. I am renaming each to intent. Each sits in its own try block, so neither should shadow or clash with another name there. I will confirm this with a compile, since the enclosing methods and any outer intent fields are not all in front of me.

GameSdk needs the same clean-up. Its StringBuffer sb1 holds the assembled pay URL, with the base path plus the p and ts parameters. Naming it payUrl makes that clear at the return. I am not touching StringBuffer versus StringBuilder, the URL assembly, or the encryption call, so this stays a pure rename. No test should need to change. A build and one pass through the payment flow, with both the handled-scheme case and the unknown-URL case still launching the external intent, is enough to check it.